Building an SMB connection URL for a non-anonymous login fails when the username or password is missing (null). The connection attempt errors out instead of producing a usable URL. Separately, a background polling loop swallows thread interruption, so callers can't reliably stop it.

When the connection is not anonymous, the URL is built by passing `nam` and `pass` straight into `URLEncoder.encode`. If either is null, encode throws. The surrounding catch of `Exception` then takes over, so the user gets a failed connection rather than a URL with empty credentials. I am treating a null name or password as an empty string before encoding. That keeps the "user:pass@" shape the rest of the URL assumes. I am not switching such cases to anonymous, because the user explicitly chose a credentialed login. Where these values can be null upstream probably still needs a look. A test should check that null credentials yield ":@" after the domain part and no exception.

The polling loop catches `InterruptedException` around `Thread.sleep(1000)` and only prints the stack trace. Thread.sleep clears the thread's interrupt flag when it throws, and the catch does not restore it. I am restoring the flag with `Thread.currentThread().interrupt()` so code further up can still see the interruption. Whether the loop's own condition checks the flag and exits still needs a look.